The editor's operating fragment overrides its lifecycle hooks and calls its host accessors under unclear short names (A0, N0, z0, d0, f0, and a bare field g for the arguments). Nobody reading it can tell when each method runs or what each call returns, which makes the layout setup, host wiring and zoom-limit toasts hard to follow or change safely. The fragment should use the standard, readable Fragment lifecycle and accessor names, consistent with the other editor fragments, and behave exactly as it does now.

Today OperatingFragment extends g0_2 and overrides A0, N0 and z0. A0 inflates editor_fragment_operating. N0 finds the recycler, builds an EditorLayerAdapter from d0(), calls f0() and throws the result away, then installs a horizontal LinearLayoutManager. z0 calls super, casts d0() to EditorHost if it is one, and reads layoutSize from the bundle in field g. showZoomLimitToast uses d0() as the toast context, with limits at 3.0f and 0.5f. By what each does, A0 is onCreateView, N0 is onViewCreated, z0 is onCreate, d0() is getActivity(), f0() is getContext(), and g is getArguments(). The work is a straight rename, not a behaviour change.

I am keeping each body as it is. That includes the discarded getContext() call in onViewCreated. It has no visible effect, so I will leave it for a separate cleanup rather than fold one into a rename. The instanceof EditorHost check already copes with a null activity. The null check on the arguments keeps layoutSize at 0 when no bundle is passed, which the existing comment treats as the multi-image case. The class still extends g0_2 and keeps @Override on every method. That only compiles if g0_2 declares onCreateView, onViewCreated and onCreate with these signatures, and that still needs a look. If it doesn't, the overrides stop hooking into the lifecycle, or the build fails.

The sibling fragments need the same treatment so the editor reads consistently. OperateFragment, SaveFragment and EditorFragment2 get matching renames, including onAttach, onResume, onDestroyView and getResources. A test should run the fragment through its lifecycle. With a layoutSize argument it should pick that value up, and with no bundle it should leave layoutSize at 0. An EditorHost activity should be wired as callback. The recycler should get the adapter and a horizontal layout manager. Zoom toasts should fire only at 3.0f and above, or 0.5f and below.